The shared base activity for screens that swap tab fragments in one container calls FragmentManager and FragmentTransaction through short, unclear method names that the androidx fragment library does not offer, so it does not build. The main screen and others that extend it cannot run. Adding, showing, hiding and removing fragments should work through the library's real API and behave as before. Subclasses also need a plain view-setup hook they can override without the saved-state argument, which the base activity should still call at the usual point.

Right now onCreate turns off fragment-manager debug logging and, on a fresh start only, fills the fragment list. The transaction helpers use names like m, t, q, c, o and h, and a static Y. Reading each call site, m begins a transaction, t shows, q removes, c adds into a container with a tag, o hides, h commits, and Y turns off debug logging. None of these are members of the androidx classes this file imports, so the file cannot compile. The fix is to use beginTransaction, show, remove, add, hide, commit and FragmentManager.enableDebugLogging(false) in the same places, changing nothing else.

I keep plain commit rather than switching to commitAllowingStateLoss or commitNow. The old calls committed normally, and changing that would change when transactions run and how they behave after state is saved, which is a separate decision. Each helper keeps its current shape. The method that shows a fragment adds it only when it has not been added yet, then shows it. removeFragment still drops the fragment from the tracked list so hideOthers skips it. hideOthers still hides every tracked fragment that is visible and is not currentFragment, all in one transaction. That loop casts each entry to BaseTransFragment, so the list must hold only those. MainActivity's initFragments fills it with its tab fragments and the follow page, and I should check that each of them extends BaseTransFragment.

The base activity's hook is initViews(Bundle), which FeedbackActivity overrides directly. Subclasses of this class probably override a no-argument initViews instead. I add an empty protected initViews() and override initViews(Bundle) to call it, so both styles run. A subclass that overrides initViews(Bundle) without calling super will skip the no-argument hook. That matches the old behaviour for such classes. I still need to check which form each subclass uses.

Tests should cover four cases. A fresh start creates fragments, and a restored start does not. Switching tabs shows the target and hides the rest. Showing the same fragment twice adds it only once. A removed fragment leaves the container and the list, and hideOthers then ignores it. I also need to confirm the no-argument initViews runs exactly once per create.